Listeners registered with the activity tracker can crash the app when they add or remove themselves, or another listener, while being notified. A common case is a listener that unregisters itself inside onBackground or onActivityDestroyed. Because the tracker walks the live listener collection during dispatch, changing it mid-walk can throw a concurrent modification error or skip a listener. Every lifecycle and app-state notification should let a listener register or unregister listeners from inside its callback. That callback should not disturb the current round of dispatch, and every listener present when dispatch began should still be notified.

Each notify method in ActivityTracker today uses an enhanced for loop directly over one of two static collections. The app-state methods (notifyBackgroundListeners, notifyForegroundListeners, notifyVisibleListeners, notifyInvisibleListeners) walk appStateListeners. The lifecycle methods (created, started, resumed, paused, stopped, save-instance-state, destroyed) walk activityListeners. Each call is wrapped in a try/catch on Exception, so an exception thrown by a listener itself does not stop the others from running.

That try/catch does not cover the problem here. If a listener's callback adds to or removes from the collection being iterated, the failure happens in the iterator's next step. That step is the loop header, outside the try, so the error probably escapes the notify method. It would reach the Android lifecycle callback that invoked it. Self-removal in a one-shot listener, such as "wait for the next foreground, then unregister", is a natural pattern, so this is likely to happen in practice. If the collections are plain ArrayLists, removing during iteration can also silently skip the next element.

The least invasive fix is to iterate over a snapshot: copy the collection into a new ArrayList at the start of each dispatch and loop over the copy. One alternative is to change the field types to CopyOnWriteArrayList. That would fix all eleven methods in one place, and I still need to look at how the fields are declared and used. But changing the field type touches registration code and its assumptions, such as duplicate checks or whether the fields might be Sets. A per-dispatch copy works whatever the collection type is. Another alternative is deferring mutations with a pending-removal list, which adds state for little benefit. Listener counts are small and lifecycle events are infrequent, so the cost of the copy does not matter. ArrayList is presumably already imported, since the copies use it; I should confirm that import.

Some edge cases follow from snapshot semantics. A listener removed during dispatch still gets the current event if it was later in the snapshot. A listener added during dispatch does not receive the current event, only later ones. Both behaviours seem right. This change does not address multi-threaded access: taking the copy while another thread mutates the collection could still race. Lifecycle callbacks arrive on the main thread, so that is probably acceptable, but it is worth checking whether register and unregister can be called from other threads. I should apply the same pattern to all eleven notify methods so no single path keeps the old behaviour.

A test should register a listener that unregisters itself in onBackground, alongside a second listener. It should then trigger a background transition and assert that there is no exception and both listeners were called once. A second trigger should reach only the remaining listener. A similar test on an activity callback such as onActivityDestroyed, plus one where a listener registers a new listener mid-dispatch, would cover the add path. That test should check that the new listener is not called for the in-flight event.